The obstacle pattern classes, including the rotating stick pattern, refer to libGDX's vector type, its components and its trigonometry helpers through short names such as `i`, `.c`, `b.a` and `b.b`. It is unclear what these names are, and they probably don't resolve against the real library. I want these classes written against libGDX's public API using its standard names, with no change to where sticks and pickups are placed. Until then the code is hard to read and hard to build.

In RotatingStickPattern the constructor takes an origin of type `i`. Every emission, when `getCount() % 50 == 0` and `Math.abs(length) > 0.7f`, it fires a pickup at (offsetX, 6, origin.c + depth + 70). It then places a LONGSTICK Barrier rotated (90, 0, 0) at x = offsetX + b.a(angle) * length, y = b.b(angle) * length + 6, z = origin.c + depth. Read that way, `i` is the 3D vector, `c` is its z component, and `b.a`/`b.b` are sine and cosine from the math utilities. So I switch to Vector3, `.z`, MathUtils.sin and MathUtils.cos, and import both. The order matters: sine drives x and cosine drives y. If I swapped them, the stick would start a quarter turn off and the whole sweep would shift.

I keep this a pure renaming with no new helpers and no refactoring of the shared geometry. It should match the sibling patterns (Spinning, Swinging, Sway, TopBottomWall, ThickBox, WallBarrier), which take the same approach. The Pattern base constructor, getOrigin and fireAt probably need to accept or return Vector3 for this to compile. I still need to check those, along with Barrier.setPosition.

A test should pin down three things. At angle 0 the stick sits at (offsetX, length + 6, z + depth). Pickups appear only on every 50th emission. None appear when |length| is 0.7 or less.